When the facility list request comes back unsuccessful, the shared buffer keeps the rows from the previous successful fetch. Completion then reads those stale rows as if they belonged to the new response. An unsuccessful response should leave the buffer empty, so old data is never shown as fresh.

Right now `facilityEntityList` is filled in onNext and read in onComplete. It is only cleared on the successful-response path, and the doc comment says so openly: a failed response leaves the earlier rows in place. In the else branch, the unsuccessful case, the code just posts a Runnable to a main-looper Handler and never touches the buffer. So whatever onComplete does with it next works on the last good response's data. I clear the buffer at the top of that else branch, before the handler post, and rewrite the doc comment to say the buffer is cleared on every response.

I could also clear it when the request starts, but clearing it where the failure is handled keeps the change small and matches how the success path works. It is worth checking what onComplete does with an empty list, probably a database write or a UI update, so that empty does not itself cause trouble. A test should run a successful response and then an unsuccessful one, and check that onComplete sees an empty list.